The reply unlike-animation listener calls the animation view and event bus through opaque names (`G`, `c_2.c().l`). That makes it hard to read and to check against the libraries. It should use the libraries' public, readable API, and its behaviour must stay the same.

When the unlike animation ends, `ReplyUnlikeAnimationListener.onAnimationEnd` does three things in order. It hands `callback.listener` back to the like button. It detaches itself from `dislikeAnimation` through `G(this)`. It then posts a `CommentLikedEvent` built from the reply's `rid`, `false` and `likeCount` through `c_2.c().l(event)`. What those short names mean is unclear from here. `c_2.c()` probably returns the default greenrobot bus, and `G` probably removes an animator listener, but I'll confirm both before relying on it. I'll switch to `removeAnimatorListener(this)` and `EventBus.getDefault().post(event)`, and import `EventBus` in place of `c_2`.

I'm calling the library directly rather than wrapping the odd names in a helper. The sibling callbacks move to the same plain calls: `addAnimatorListener`, `setFrame(getMinFrame())` and `playAnimation`. Keeping the order matters: the listener must detach before posting, so replaying the same animation doesn't fire it twice. A test should play the unlike animation to its end and check three things. The button has its click listener again. The listener is gone from `dislikeAnimation`. Exactly one `CommentLikedEvent` with the reply's `rid`, liked set to false and the current `likeCount` reaches a subscriber on the default bus.